The app writes users' ID numbers, names and login tokens in plain text to standard output and the Android log during login, OCR, authentication and business-sequence checks. These should no longer appear there, because such logs are easy to read off a device. Tests should catch any regression.

Today the login flow in LoginActivity, and probably the request plugin, authentication and ValidBusiSeqActivity paths, print request and response bodies to System.out and to the log. That output carries the account, for example 210602195003150012, and the token tk1001. The fix itself lives in the app code, which I still need to go through. Each test needs a way to capture everything the steps emit, so I am adding a shared helper in TestSupport. It swaps System.out for a UTF-8 buffer around a Callable, restores it in a finally block, and appends the ShadowLog messages. A Callable fits better than a Runnable because some call sites have to throw.

In this test I wrap the login and the wait for finishing. Then I assert that the captured text contains neither the account nor the token, and I pass the captured text as the failure message so a failure shows what leaked. The existing checks on the stored encrypted user stay as they are. The UTF-8 encoding matters for the other tests, which also look for the Chinese name.